Tapping the flashlight widget's button should always open the torch screen with the "widget" extra set to 1. Today the button's intent can reuse an older pending intent's extras, so the screen may not get the value it expects when launched from the widget.

In onUpdate, configIntent targets WidgetFlash and carries extra "widget" = 1. It is wrapped with PendingIntent.getActivity using request code 0 and flags 0. With no flags, Android hands back any existing PendingIntent that matches on request code and intent identity. Extras are not part of that match, so an earlier PendingIntent keeps its old extras and the new value is ignored. Passing FLAG_UPDATE_CURRENT keeps the same token but writes the current extras into it. I prefer that to FLAG_CANCEL_CURRENT, which would invalidate tokens that widget instances may still hold. I also prefer it to per-widget request codes, which would create more tokens without any need. Whether newer API levels also require a mutability flag here still needs a look.

The small widget's receiver builds the same intent and needs the same flag. The javadoc on both onUpdate methods mentions the flags, so it has to be updated too. A test should check that when an older PendingIntent with request code 0 already exists for WidgetFlash, clicking the widget button delivers "widget" = 1.